When loading the guide filter options fails, the progress indicator stays on screen indefinitely. It is hidden only when loading finishes successfully. After an error the view shows the failure but keeps spinning. The progress indicator should also be dismissed after an error, so the screen doesn't look stuck.

Right now start() calls view.showProgress(), loads the filter options on the io scheduler, and observes on the main thread. It routes each emission to handleResult, calls hideProgress in doOnComplete, and passes errors to view.handleThrowable in doOnError. The chain ends with a bare subscribe(). So when getFilterOptions throws, only handleThrowable runs and hideProgress never does. The bare subscribe also has no error consumer, so RxJava probably routes the error onward as undeliverable as well.

I'll give subscribe an empty onNext and an onError that calls view.hideProgress(). The doOnError side effect stays, so handleThrowable still runs first and hideProgress after it. I'm not switching to doFinally or doOnTerminate for this. doFinally would also fire on disposal, and the current success path through doOnComplete is fine as it is. I'll update the Javadoc to match. A test should feed an error from getFilterOptions and check that handleThrowable and then hideProgress are both called. A success case should check that hideProgress is called exactly once.